Several callbacks in the chat app contain local variables that copy a static field and are never used afterwards. In this callback, ApplyResultCallback, the examples are a Handler taken from LoadingDialog.mainHandler and a ConcurrentHashMap taken from EventBus.listenersByName. They make the code harder to read, suggest dependencies that are not real, and keep imports that exist only for them. I want these dead locals and their imports gone across the affected callbacks, with behaviour left exactly as it is.

In ApplyResultCallback, both the reject path (kind 0) and the default approve path first read LoadingDialog.mainHandler into a local Handler and then call UiHelper.hideLoading(). On success they read EventBus.listenersByName into a local ConcurrentHashMap and then call EventBus.postEventByName("zl_reloadFriendList", empty). Nothing ever reads those locals. The calls that matter go through UiHelper and EventBus's static methods. The same pattern appears in UpdateUserCallback, TeamInfoCallback, MainThreadTask, ActionRunnable, ClearChatResultTask, ResultCallback and ApplyNoticeCallback, along with unused int copies such as TeamInfoActivity.defaultTab and an unused Gson from ThemeManager.gson.

My fix is to delete the locals and then drop the imports that no longer have a use: Handler, LoadingDialog and ConcurrentHashMap in this file. EventBus and UiHelper stay because the calls still use them. The one thing that could change behaviour is that reading a static field can trigger class initialization. Hiding loading already goes through UiHelper, though, so LoadingDialog's initializer probably still runs when it is needed. That assumption is worth a check in UiHelper.

Nothing else about the callback should change. The toasts ("已拒绝", "已同意入群" and the fallback message), the order of hiding loading before either outcome, the reload event, and resetting receivedLoaded all stay as they are. A test should confirm that both kinds hide loading, show the right toast, post zl_reloadFriendList only on success, and clear receivedLoaded. The project should also compile with no unused-import warnings in these files.